The class that starts auto video recording when the app comes to the foreground and stops it when the app goes to the background is called ShakeGestureDetector. It detects no shake gesture, so the name misleads anyone reading the startup code or the registry. It should be renamed to match what it does, with no change in behaviour.

Today the startup code in Shake builds a ShakeGestureDetector from the application, the ScreenRecordingManager, the feature flags and a new BackgroundObserver. It calls start() and stores the result in ComponentRegistry through setShakeGestureDetector. Its own doc comment says it drives auto video recording with the app lifecycle, and it implements AppStateListener. Nothing about it touches shake detection. The name is simply wrong, and in a project called Shake that error is easy to believe.

I am going with AutoRecordingController, because it names the job. That means renaming the class and its file, the constructor, the static field, and the getter and setter in ComponentRegistry. The constructor arguments and their order stay the same. So do the start() call and the place in the init sequence, right after the screen recording manager is registered. Other callers of getShakeGestureDetector still need a search, along with any proguard or keep rules that use the old name. Since this is a pure rename, existing tests only need updating, not new assertions.